The room settings need a page for choosing which scenes a room shows. It lists the room's scenes first and then the home's other manual scenes, and it saves the choice. To build that list the page has to reach the home of a given id. The family service today only gives access to the current family's home.

AbsFamilyService exposes getThingHome(), which returns the current family's home or null while none is chosen. The room scene page is opened with an explicit homeId in its route. That home is not necessarily the current one, and there may be no current family at all. So the page cannot depend on getThingHome() to load the home's scenes and rooms. I also don't want the family module's page calling the SDK directly, because the service is the abstraction that other modules and tests go through.

I plan to add a small nested HomeProxy interface with getThingHome(long homeId), plus an abstract getHomeProxy() on the service. FamilyService can implement it as a method reference to ThingHomeSdk::newHomeInstance. A proxy keeps the per-id lookup separate from the current-family accessor, and it is easy to substitute. Every other subclass of AbsFamilyService will also have to implement it, and that still needs a look. A test should open the route for a room whose home is not the current one. It should check that the room's scenes come first, followed by the home's other manual scenes, with condition scenes such as Sunset excluded.